The DNS wizard panel keeps its own copies of rules that the IP plan already owns. It has its own pattern for what a valid ID in a DNS name looks like, and its own loop that picks which plan format entry applies to the current device and subnet. If the plan's rules change, the wizard can quietly disagree with them. It could enable the wrong ID fields or accept IDs the plan rejects. The wizard should judge IDs and pick the format entry exactly as the IP plan does, so the two cannot drift apart.

FetchDnsGUI keeps a private ID_REG_EXP of one to three digits and uses it to check the text in an ID field before parsing it. IpPlan keeps a private ID_IN_DNS_STRING_REG_EXP with the same value. In getUsedArguments(Subnets), the panel walks m_oIpPlan.FormatTab and keeps the last entry whose device matches m_oIpPlan.getDevice() and whose subnet matches the one passed in. The comment there says this mirrors IpPlan. IpPlan already has getFormatObject() for choosing the entry from the current configuration, but that method is private, so the panel copied the logic. Both copies are correct today, but only by coincidence.

My fix is to open both pieces in IpPlan to package access: the constant and getFormatObject(). Then the panel uses them directly. The other option would be to keep the local copies and add comments saying they must stay in sync, but the duplicates are the problem. Making them public would widen the API more than needed. The panel already relies on reaching into m_oIpPlan (it reads FormatTab), so package access is probably enough. I still need to confirm the two classes share a package. getUsedArguments then takes no parameter, and its one caller passes nothing. That only holds because the caller already calls m_oIpPlan.setSubnet(eSubnet) just before. getFormatObject() must therefore read the subnet the plan stores, not an argument, and I should check that the tie-break in getFormatObject() truly matches the old "last match wins" rule.

Edge cases: when no entry matches, getFormatObject() must return null so that oEntry stays null and the used-argument string comes out empty, as it does now. The caller still skips getUsedArguments entirely when the constraints are null. The getFormatObject() method also logs through LOG.enter, which adds a little noise each time the subnet changes. That is acceptable.

A test should select a subnet whose format uses only some of the IDs and check that the right fields become active. It should also check that input such as "1234" or "a1" gives INVALID_DNS_DATA, while "007" parses to 7.